The main screen's bottom tab bar offers only three sections: the medicine-friend view, the drug box, and the about-me page. Users have no way to reach a map from this screen, so they cannot look up locations such as nearby pharmacies without leaving the main flow. A fourth tab that opens a map view is wanted. It should behave like the existing tabs: it opens when tapped and swaps in its content without recreating the other sections.

Main2Activity finds each RadioButton by id in its setup code. It creates each fragment once and keeps it in a list, following the comment about instantiating the fragments only once. It checks radio_drngbox by default, registers the activity as the click listener on each button, and in onClick switches on the view id and calls switchFragment(...).commit() for the matching fragment. A map tab fits this same pattern. I look up radio_map, build a Fragment_Map once with a no-argument constructor, add it to the list, and attach the same listener. I also add a case for R.id.radio_map that switches to it and ends with a break, like the other cases. Keeping one instance lets switchFragment treat it the same way as the others. That probably means hide and show instead of replace, which still needs a look. Creating the fragment on each click would throw away the map's state.

Beyond this activity, the layout needs a radio_map button inside the radio group, and the Fragment_Map class has to exist. The map probably needs an SDK dependency, an API key, and location permissions, and I still need to check each of those. The default tab stays the drug box. A test should tap the new tab and confirm the map fragment becomes visible. It should then tap back to another tab and confirm the earlier fragment shows again without being recreated.